MyImageButton's constructors and flushRect() spell out com.dorvitia.tool.core.ui.MyCanvasView in full every time they read the canvas's shared screen size and scale factors. This makes the code noisy, and the rectangle calculation in flushRect() is very hard to read. Please tidy this class so those reads use the plain class name, as part of the general cleanup of the UI and utility classes. Button scaling, placement and hit rectangles must behave exactly as they do today. This is a readability change only.

Each of the three MyImageButton constructors copies screenWidth, screenHeight and scale from static fields on MyCanvasView. Each one also reads scalew and scaleh, either to pass to ImageUtil.imgMatixBili or, in the constructor with isbili, to replace the uniform scale when that flag is set. flushRect() then builds btrect from x times scalew and y times scaleh, plus the bitmap's width and height. Every one of these reads names the class by its full package path. That is why flushRect's RectF call runs across two very long lines where the four coordinates are hard to pick out. There is no functional problem. The cost is readability, and the fix is to refer to MyCanvasView by its simple name.

The simple name only works if MyCanvasView resolves from MyImageButton's package. If both classes live in com.dorvitia.tool.core.ui, nothing else is needed. If not, the file needs a single-type import of com.dorvitia.tool.core.ui.MyCanvasView, and I still need to check which case applies. I also need to confirm that no other type called MyCanvasView is imported or sits in MyImageButton's own package. Otherwise the short name could quietly bind to a different class, and the build would either fail or read the wrong statics.

The code suggests two other routes, and I am not taking either. A static import of scalew, scaleh and the rest would shorten the lines further. But it would hide the fact that these are globals shared with the canvas, which is worth keeping visible when reading the scaling code. Caching the factors in MyImageButton's own fields would also shorten flushRect. However, flushRect reads scalew and scaleh at the moment it is called, not at construction time, and caching would change that timing. So I keep every read exactly where it is, with the same field and the same order, and only shorten the qualifier. The isbili branch, the fallback to scale for both axes, and the per-axis scaling stay as they are.

This sits alongside similar tidying in nearby classes. In MyCanvasView, the misspelled constructor parameter diaog becomes dialog, so the assignment has to become this.dialog to avoid a self-assignment. The removeFromUi parameter gets a meaningful name, and the temporary in the touch lookup goes away. StringUtil drops unused substring locals. None of these should touch how MyImageButton behaves, but it is worth checking that MyImageButton does not depend on any name being renamed there.

A test should pin down that behaviour is unchanged. With MyCanvasView's static scalew and scaleh set to known values and a bitmap of known size, flushRect should yield a btrect whose left is x*scalew, top is y*scaleh, and whose right and bottom add the scaled bitmap's width and height. For the constructor with isbili, one case should check that true scales by scalew and scaleh, and another that false scales both axes by scale.